The primary service interactor, like the other interactors built on the same stream plumbing, types every reactive stream as `mug`. That name is unclear and says nothing about what the value is, so the pipeline that filters, maps, schedules and delays primary services is hard to read and to check against the rest of the code. I want these streams typed as the RxJava `io.reactivex.Observable` they are, consistently across the interactors, so readers and tools can see which type is in play. Behaviour must not change.

Today the interactor's init pulls `serviceSource.getServiceStream()` and keeps it in a `mug`. It wraps the stream in two `mzw` filters, one on `ServiceStreamPredicate.INSTANCE` and one on `ServiceStatePredicate.INSTANCE`, and flat-maps through `ServiceMapper.MAPPER` with `Integer.MAX_VALUE` concurrency. It then subscribes on `neh.ˊ()` through `nbi` and observes on `muy.ˏ()` through `nao`, using a buffer size from `mug.ˏ()`. After each filter and scheduler step, the stream is cast back to `mug` when the `nef.ॱˊ` hook is non-null. The resulting subscription goes into `mCompositeDisposable` with a `ProfileStreamConsumer`. `delayBinding` builds a single-item `mug` from the meta. For SUCCESS it delays that item by the profile's binding delay in milliseconds on `neh.ॱ()`. For any other status it returns the item with no delay.

The problem is naming, not logic. `mug` is the base stream type, and what it stands for is unclear. Each local, each hook cast and each static call (`mug.ˏ()` for the buffer size, `mug.ˏ(meta)` for the single item) carries that unclear name. Someone reading the pipeline has to work out by hand that this is an RxJava Observable. I want to type it as `io.reactivex.Observable` directly, import it, and drop the `mug` import.

I am replacing the type in place and leaving the operator classes alone. I am not trying to rewrite the chain as fluent `filter`/`subscribeOn`/`observeOn` calls. A rewrite like that would change how the `nef.ॱˊ` assembly hooks are applied and checked, and it risks changing behaviour. Swapping only the declared type keeps every construction, null check and hook read exactly as it is. The operator classes `mzw`, `nbi`, `nao` and `mzo` keep their current names. The static calls `Observable.ˏ()` and `Observable.ˏ(meta)`, and the instance call `.ˊ(...)` for flat-map and subscribe, keep the same method names. That only compiles if these methods exist under those names on `Observable`, which still needs a look.

The type checks matter here. `new mzw<>(...)`, `new nbi<>(...)`, `new nao<>(...)` and `new mzo<>(...)` are now assigned to `Observable`, so each of those classes has to be a subclass of it. `delayBinding` still declares `muo` as its return type but now returns an `Observable`, so `Observable` probably implements `muo` as the source interface. I'll confirm both before relying on them. The raw types stay raw, as they are now, so generic inference does not change.

This can't stay local to one file. `serviceSource.getServiceStream()` has to hand back an `Observable`, or its result won't fit the new local without a cast. So the stream interfaces change too: `getServicesCount`, `getStream` on the load state, and `getIProfileStream`. `ServiceListInteractorImpl`, `ConnectServiceInteractorImpl` and `ProfileStreamPresenter` follow the same pattern and get the same treatment, so the code base doesn't mix the two names. Any remaining references to `mug` elsewhere need to be found and migrated in the same pass.

Since nothing should behave differently, tests should pin down the existing contract. Items failing either predicate are dropped. SUCCESS metas arrive after their binding delay on the delay scheduler, and other statuses pass through at once. When the hook is set, it wraps each filter, scheduler and delay stage. Disposing the composite container stops updates. The build compiling against `Observable` for every touched signature is the main check that the type swap is complete.